The member detail screen of the cooperative shows my network only as a tree. There is no way from it to reach the level-by-level plain lists of the same network. Users want to reach those lists from this screen, starting at their own nickname, so they can browse the network more easily.

Right now KoperasiMenu3AnggotaDetailActivity works out hasil_nickname and then queues the request that fills the tree adapter. It has no options menu. The list screens exist already: KoperasiMenu3AnggotaDetailL2Activity and then L3. Each takes a "nickname" extra. The simplest entry point is an options-menu item named "Daftar Jaringan". It carries an intent to L2 with hasil_nickname, so I don't need a new layout, button or click handler. I build the menu in code with menu.add and setIntent rather than inflating a menu resource. That way there is no click dispatch to handle. The nickname is set after onCreate starts, and the menu may be built earlier, so I call invalidateOptionsMenu right after assigning hasil_nickname. This makes sure the intent carries the real value and not null.

The list screens open the member profile. That profile screen loads the member by kirimEmail and reads none of the other extras. So both L2 and L3 also have to pass selectedUser.email under that key. Otherwise the path I'm opening up ends at an empty profile. A test should open the detail screen, pick "Daftar Jaringan", and check that L2 starts with my nickname. Then it should drill down and open a profile, and check that kirimEmail arrives.